KLineDataWrap's conversion from a K-line answer packet refers to the answer type by the name KLineInfoAns$KLineAns. It should use the KLineAns type that is nested in KLineInfoAns, so this class compiles against the quote model. Conversion behaviour must stay the same.

Right now covertAnsPacket takes a KLineInfoAns$KLineAns, and the file imports that dollar-sign name as if it were its own top-level class. Why the type carries that name is unclear. The quote model probably defines KLineAns as a nested class of KLineInfoAns. The fix is to import the enclosing KLineInfoAns and write the parameter type as KLineInfoAns.KLineAns. I prefer that to importing the nested class directly, because the qualified name shows where the type lives.

The method body stays the same. It sizes the array from ansData.KLine and fills one wrap per element. The TimeOrDataKLineInfoAns$KLineInfo import keeps its dollar-sign form for now and still needs a look. Callers that pass a KLineAns probably need the same rename. A test should check that an empty KLine gives an empty array, and that market, code, LType and LTime are copied into every element.